The outstation discovery screen is being reworked around a new discovery data shape, but the shared services view model still exposes the outstation result as the old model. The fragment and the view model therefore disagree on what the outstation LiveData carries. The view model's outstation state should use the discovery model, so the popular-destination UI can observe it and render it consistently.

Right now ServicesViewModel keeps a MutableLiveData wrapping Resource<OutstationResult, HttpsErrorCodes>. It is lazily created in getOutstationResult() when the field is not valid per StringUtils.isValid. The discovery fragment is moving to new adapters (PopularDestinationsAdapter, CompactDestinationsAdapter) and a DestinationClickListener. It reads popularDestinationList from its outstationModel, and that model probably comes from this LiveData. So the view model's type has to become OutstationDiscoveryModel, or the observer and the repository callbacks won't line up. I'm changing the import, the field's generic type and the getter's return type together. The lazy-init logic stays as it is. I'm not adding a second LiveData alongside the old one, because that would leave two sources of truth for one screen.

Whatever posts into outstationResult, probably the outstation repository or API path, must now produce OutstationDiscoveryModel. That still needs checking, along with every other observer of getOutstationResult(). The fragment also calls updateLastLocation rather than updateLocationList, and that method needs to exist on the view model. A test should check that a posted discovery model reaches observers with its popular destination list intact, and that an error resource still carries its HttpsErrorCodes.